The body-logs edit/delete test taps the wrong rows in the measurements list. The row it opens for editing is not the one holding the 78 kg entry, and the row it deletes is not the 05 Jan 2025 entry. Its wait after deleting also passes as soon as the list has two items, not when that specific entry is gone. The test should act on the intended rows and confirm the right measurement was removed.

The test clicks the view holder at adapter position 1 to edit and expects the weight field to show "78". It then deletes via the imgDelete button on position 2. Both positions are one higher than the rows the test means to hit. That probably comes from how the adapter lays out the measurements list, for example its ordering or whether anything sits ahead of the first row; I still need to check that. The rows the test wants are at positions 0 and 1. The later checks stay as they are: storedMeasurements().get(1) should carry weightKG "76.5", two measurements should remain, and none should mention "05 Jan 2025". So the fix belongs in the click positions, not in those assertions.

After the delete, the test waits for list.measurements.size() == 2. That is a weak signal. A count of two proves nothing about which entry disappeared, so deleting the wrong row would still satisfy it. I'll wait instead until no item's getMeasureDate() equals "05 Jan 2025", which ties the wait to the actual removal. After that I'll assert the size is 2, so an extra or missing row still fails the test. The stored-data checks then confirm the server store agrees with the list.